The traveller selection screen's view model keeps its traveller list, ticket items and error state private. When the selection is only partly matched by offers, it hands a callback back to the caller and rebuilds nothing. The code that handles that callback, and the screens bound to this model, cannot read those values, cannot rebuild the items or button states, and cannot ask for fresh offers for the travellers already chosen. The file also no longer builds against the module's resources or the callback's current constructor. Expose what callers need and add a way to re-fetch offers, so the flow can finish.

Right now `TravellerSelectionViewModel3` holds the chosen travellers in a private `travellers4` live data. The ticket view models sit in a private `travellerItems` list, and errors go into a private `errorState`. `applyTravellerSelection` looks for travellers that no non-seat-reservation offer covers and then stores the updated list. If it finds any, it returns a `TravellerUpdateCallback` and skips `rebuildTravellerItems` and `updateButtonStates`. Its own comment says the caller handles that case. But both functions are private, and so are the data they work on, so whoever receives the callback has no proper way to finish the job.

The fix I want is small. I make the list, the items and the error state public, and I make `rebuildTravellerItems` and `updateButtonStates` public. That lets the callback path and the bindings drive the same steps the happy path runs. I also rename `travellers4` to `travellers`. The suffix means nothing, and a public name should read cleanly. I considered moving the unmatched handling into the view model itself. But the comment makes the caller responsible for that case, and the callback type is shaped around it, so I keep that split and only open up what the caller needs.

Callers also need to re-run the offer lookup for the travellers already chosen, for example after the callback is resolved. I add a small `refreshTravellers` that launches `fetchOffers` in `viewModelScope` with the current list, or an empty list when the value is null. Launching in the view model's scope ties the request to the model's lifetime, so the caller does not have to manage a coroutine.

Two other things have to change for this to compile against the rest of the module. The resource class now comes from `ch.mnc.zvv.oneapp.integration.R`, so the import changes. `TravellerUpdateCallback` is now built from the view model and the updated list only, so the trailing `null` goes. The sibling files are moving in the same direction. `Traveller`'s `isDog`, `isBike` and `isPerson` are used as properties there, `TravellerTicketViewModel2` takes a plain `ObservableField` and `MutableLiveData`, and `TravellerSelectionViewModel2` is the item type. This file already uses the property forms, so it should line up. I still need to check every other user of the old private names.

Two points after the rename need care. In `updateButtonStates` the local `val travellers = travellers.value ?: emptyList()` now has the same name as the property. I expect the initializer to still resolve to the property, but I will confirm the build accepts it and leaves no warning that matters. `selectTravellers` already has a parameter called `travellers`, which now hides the property inside that function. It only uses the parameter, so behaviour stays the same. `rebuildTravellerItems` still calls `loadResult.value!!` when there are dogs or bikes but no main traveller. Now that outside code can call it, callers have to respect that precondition.

For tests, I want to pin these cases:
- `refreshTravellers` calls the offer fetch with exactly the stored list, and with an empty list when nothing is set.
- After an unmatched selection, the list is already stored, and calling `rebuildTravellerItems` then `updateButtonStates` from outside gives the same `travellerItems`, `warningVisible` and `continueEnabled` as a fully matched selection.
- `getTravellerOffers` and the count, type and discount live data still follow the renamed list.
- The resource strings for the traveller count and the discount text still resolve.